The subscriptions screen pulls a `safeDispose` helper from an unrelated billing library package, and it calls shared helpers like `useApi` and `fromServerTime` as free functions that take their subject as an argument. The code should use the app's own utility for disposal and call these helpers on the value they act on. That keeps the screen's dependencies inside the app and makes it read the same as the rest of the codebase.

Right now `SubscriptionsViewModel` imports `safeDispose` from `com.calredor.topface.billing.rx`, a package outside the app's own namespace. It also calls `useApi(mListSubscription) { ... }` and `fromServerTime(subscription.expire)` with the receiver passed as a plain argument. I'm moving these helpers to extension form. The import then points to `com.zennolor.twosteps.utils.extensions.safeDispose`, and the call sites become `mListSubscription.useApi { api -> ... }` and `subscription.expire.fromServerTime()`. I'm not making a local copy or wrapper, because other view models use the same helpers. `MutualListViewModel` switches to `CompositeDisposable().useApi { ... }` in the same pass, so one shared extension keeps every call site consistent.

The behaviour has to stay the same. The request still goes into `mListSubscription` so that `onRecycle` disposes it. The date still goes through `SimpleDateFormat("dd.MM.yyyy", getCurrentLocale())`. Any other callers of the old free functions or the billing import need updating too, and that still needs a project-wide search. A test should confirm that recycling disposes the pending request and that a known server timestamp still formats to the expected date.